Several fields and accessors in the enrollment-state code have names that say nothing about what they hold. The snapshot of enrolled variants calls its variant-id set "state keys". The stored state entry calls its URL hash "key", its ETag "value", its metadata "event" and its forced-variant ids plain "ids". Anyone reading the diff logic, the loader or the tests has to keep translating in their head, and mix-ups between the two id sets are easy. The names should say what each value is. The JSON format that is stored on disk must not change, and behaviour must stay the same.

Today Snapshot keeps a set named stateKeys, exposed through getStateKeys(). The comment just above that getter says it holds the ids of the enrolled variants. getEnrollments and diff both reach the metadata through entry.getEvent() and cast it to Metadata before looking up enrollments. On StateEntry, the fields key, value, event and ids are serialized under "urlHash", "etag", "event" and "forcedIds". The JSON keys already name the data correctly, apart from "event". Apart from that, only the Java identifiers are vague.

The cause is naming only. "stateKeys" sounds like map keys for some state store, not variant ids. "getEvent" hides that the object is the metadata document, even though getEnrollments immediately casts it to Metadata. I'll rename stateKeys to enrolledIds, because that is what the existing comment already says. On StateEntry I'll use urlHash, etag, metadata and forcedIds, so each Java name matches its JSON key, apart from "event". I considered also renaming the "event" JSON key to match. I'm leaving the serialized keys exactly as they are, though, because cached entries already on devices have to keep loading after an upgrade. So StateEntry will still read and write "event", and only the local variable and field change name. withIds becomes withForcedIds, to keep it apart from the snapshot's enrolled ids.

Edge cases are few, since no logic changes. The null checks on entry, the instanceof Metadata guards and the running/NOT_TARGETED versus EXPERIMENT_STOPPED choice in diff all stay the same. One thing to be careful about is that the rename doesn't change any serialized key. After renaming, the getRawMap and fromJson keys must still match each other.

Every caller has to follow. ExperimentLoader uses getKey/getValue for the If-None-Match check and for the fallback path. ConfigHelper.collectDefaults calls getEvent. The tests call getStateKeys and getValue. Whatever builds Snapshot and calls withIds probably lives in the experiment manager, and it needs a look too. The test helper's server field is also getting a clearer name, http, and the test file's header comment loses its issue number.

As for tests, the existing ExperimentsTest already covers what matters, once it uses the new accessors. After a restart it checks that getEnrolledIds() is the singleton 102 and that getEtag() of the current entry is "\"1\"". That confirms the entry round-trips through storage under the unchanged keys. The forceVariant check on id 401 confirms that forced ids still flow into the snapshot.